Code outside CreateLiveRoomActivity needs to reach the activity's selection popup and its GPS request code, for example to dismiss or inspect the popup and to match the location-settings result. Both are private today, so that access cannot happen. They should be reachable while their values stay unchanged.

CreateLiveRoomActivity keeps its DialogPopSelect in a private nullable `dialog` field. It also keeps the request code for the GPS settings screen in a private `RC_GPS_REQUEST` var set to 1000, which is used near startLocation and the AMapLocationClient setup. Because both are private, nothing outside the class can read or change them. The related work elsewhere probably needs that, perhaps a helper, an extension function or a test that opens or closes the popup or reacts to the GPS result.

The smallest step is to drop `private` from both and leave them as public Kotlin properties with the same types and initial values. I could add narrow accessor functions instead, but the callers probably want the fields themselves, so plain visibility keeps this simple. Behaviour inside the activity stays the same. The other callers still need checking: they should treat `dialog` as nullable and should not reassign `RC_GPS_REQUEST` in a way that stops it matching the result the activity expects. A test should confirm that outside code can read the request code as 1000 and can see `dialog` as null before the popup is shown.